In `calculateDate`, the local names no longer match what they hold. `time` is really a count of whole days, and `lastLoginTime` is just the parsed `previousDate`, which need not be a login at all. Readers misread the 0–30 check. The names should state their meaning, and behaviour must not change.

Today `calculateDate` parses `previousDate` at midnight with the "yyyy-M-d H:m:s" pattern and a non-breaking space. It floors the millisecond gap to `nowDate` by one day's length and returns true when that count falls between 0 and 30 inclusive. If parsing throws, the count stays 0 and the method returns true. The variable holding the count is called `time`, which suggests milliseconds. The parsed instant is called `lastLoginTime`, although the parameter is the neutral `previousDate`. I rename them to `days` and `previousTime`, matching the parameter and what each value holds.

This is a pure rename, so the floorDiv, the bounds, the fallback on a failed parse and the log line all stay exactly as they are. The comment about the parse-failure path names the variable, so it has to follow the rename. A test should keep pinning the existing behaviour: 30 days plus some hours gives true, 31 days gives false, a future date gives false, and an unparseable string gives true. The same naming cleanup is going on in other classes.